Across the plugin's Activity classes, view visibility is set with raw integers: 0, 4 and 8 instead of the named View constants. In OrderTransactionHandler, the error branches for 1016 through 1019 hide the validate-code progress view and re-show the code button with setVisibility(8) and setVisibility(0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour, and comments should no longer need to decode the numbers.

In OrderTransactionHandler, the cases 1016, 1017, 1018 and 1019 each call a different error display on the activity. Then, when msg.arg1 is 1101, each casts msg.obj to ValidateCodeData and passes literal 8 to codePro.setVisibility and literal 0 to codeBtn.setVisibility. The comment above the first block explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the reader has to know Android's constant values. The same habit appears in many listeners and watchers across the package, including INVISIBLE written as 4.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so runtime behaviour does not change. One option would be a small helper that resets the code button, since the four branches repeat the same two calls. I am leaving that out, because it goes beyond a readability pass and would mix a refactor into what should be a pure rename. This file needs an android.view.View import. Other files need it only where they do not already implement a View interface. The comment wording should drop the "(8)" and "(0)" notes, because the constants now say it.

I have to map each literal carefully: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE, especially in the focus listeners where all three appear. A test should check that, for each of messages 1016 to 1019 with arg1 1101, codePro ends up GONE and codeBtn ends up VISIBLE, and that other arg1 values leave both views alone. The remaining files still need a look for any leftover bare literals.